BillSubmitButtonContent only accepts its step state as an IntStateHolder, but the step is tracked as a Counter, so callers cannot pass the step they already have. The content block should take a Counter and keep the same label and back-button behaviour.

Right now the public stepState field, the constructor parameter and the local copy in the compose body are all typed IntStateHolder. The step value decides the primary label: anything outside the known steps, including 0, negatives or values above 3, gets "Create bill". It also decides whether the back button shows, which happens only for steps above 1. Whoever builds this block probably holds the step as a Counter. I could wrap the Counter in an IntStateHolder at every call site, but that adds glue for no gain. Changing the type in those three places is simpler, and nothing else in the file needs to know where the integer comes from.

I still need to check that Counter offers the same read accessor the body uses, that reading it inside composition is observed the same way so recomposition on step changes still happens, and that every caller of the constructor now passes a Counter. The replace groups around the back button keep their distinct keys, so the slot layout across step changes is unaffected. A test should check, for steps 0, 1, 2, 3 and 4 plus a negative step, which label appears and that the back button shows only above 1.